The segmented-sync screen for the black box still calls title-bar, navigation, context and toast helpers under names that the shared activity base no longer uses. The neighbouring history, segmented-data and firmware-fix screens are being moved onto the base's current names at the same time. This screen should do the same, so it builds and behaves like its siblings. It must keep its title, its hidden right-hand title control, its way back to the history list, its reconnect prompt and its sync-failure messages. The aim is one vocabulary across these screens, with no change in what users see.

The sync activity leans on its base class in many places. It reads the context through mContext when it shows dialogs, toasts and the progress drawable, when it validates the VIN and when it parses data streams. It sets its header with setHeadTitle and resetHeadView, records where back goes with setTargetActivity, and hides the right header control with setRightButtonVisible. When the connection drops during a read, the reconnect dialog's confirm calls a local reconnect(). When the connection drops outside a read, it sends MSG_SYNC_FAILED and shows the tip through ToastUtils.showError.

The sibling screens are switching to one set of names: a context field, setupTitleBar, setTitle, setLastActivityClass and setTitleRightVisible. HistoryDataActivity, SegmentedDataActivity and BlackBoxFirmwareFixActivity all use these now. This screen has to follow, or it drifts out of step with the shared base. I am treating this as a rename, not a redesign. Each old call maps one-to-one onto its counterpart, and the order of calls stays as it is. resetHeadView runs in initViews and again after initViews in the later setup, so setupTitleBar will run in both places too. I keep that double call rather than fold the two into one.

Two spots are more than a rename. The first is the reconnect confirm. Instead of the local reconnect(), it asks the connection manager directly with BluetoothConnectManager.getInstance().requestConnect. The call sits inside an anonymous DialogCallback, so it has to pass SegmentationsSyncActivity.this, not a bare this, or it hands over the callback object. I still need to check whether reconnect() has any other callers before deciding whether it stays. The second is the failure toast. It moves from showError to showToast, and the message text stays R.string.device_reconnect_tip. The styling of that toast may change, and that is worth a glance on a device.

Every other use of the context just swaps mContext for context. That covers showSyncDialog, showFirmwareUpdateDialog, isValidVin, BlackboxParser.parseDataStreams, and the toast on the key-down path during a connector reset. I should confirm that context in the base is the activity itself or something equivalent. The dialogs need a window-capable context, and the progress drawable lookup goes through context.getResources(). The VIN branch still clears vinCode when validation fails. The per-frame try/catch around parsing still skips bad frames and carries on.

Beyond this file, the same base-name migration runs through the history list, the segmented-data page and the firmware-fix page. Those already use setupTitleBar, setLastActivityClass, setTitleRightVisible and context, so this screen joins them rather than defining anything new. Any other screen still on the old names will need the same treatment. I have not checked that yet.

For testing, the screen should open with the segmented_sync title and no right-hand header control. Back should lead to HistoryDataActivity. A disconnect during a read should bring up the reconnect dialog, and confirming it should trigger a connection request from this activity. A disconnect while idle should restore the buttons through MSG_SYNC_FAILED and show the reconnect tip. A successful connect should toast bluetooth_state_connect_success. A key press during a connector reset should still show connector_reset_processing_tips. A frame that fails to parse should not stop the sync.